Cached network lookups are read through many differently named entry points: a request wrapper in one suggestion task, and assorted cache-manager methods elsewhere. Tasks that do the same thing look unrelated, and it is hard to tell whether they really behave alike. Every plain cached read should go through one consistently named cache-manager call, with the same URL, cache type and expiry as today. This makes the caching behaviour easy to find, compare and change in one place.

Today this location suggestion task builds its URL, appends lat and lon from owner.app, and reads through RequestWrapper.fetch with the type "SEARCH_LOCATION_SUGGESTIONS" and an expiry of -1. Sibling tasks do the same kind of read through CacheManager, but under a different method name each time: getData, getCachedData, fetchList, fetch, getObject, getCachedResult, getOrFetch. That split is the problem. I want all of these plain reads to use a single CacheManager.get taking URL, type and expiry, so this file switches its import and its call. The arguments stay exactly as they are, including the -1 expiry and the rule that a null or empty list counts as failure, so the old suggestions stay on screen. I am deliberately not folding LoadSuggestedUsersTask's fresh-fetch call into the same name. It probably means "bypass the cache", and merging it would quietly change what it does. The same cleanup settles the URL-parameter helpers on getUrlParams.

The owner's in-flight flag is probably being renamed on the owner's side to hasPendingRefresh. That means every read and write here has to follow: the guard in doInBackground, the set just after it, and the reset in onPostExecute. The logic does not change. A second request returns false while one is pending, unless refresh is "true". The flag is cleared and the progress view hidden whatever the outcome. A test should check three things: the cache read receives the same URL, type and expiry; a concurrent non-refresh request is refused; and the flag is cleared after a failure as well as after a success.